The interstitial ad callback for the famous places screen is written against opaque single-letter types and methods: it extends `j`, overrides `a()`, `b(a_2)` and `c()`, and imports from `c.c.b.b.a`. Nobody reading it can tell which ad event each method handles. The class comment even points maintainers at "a() and b()" when telling them to keep the place mapping in step.

The callback should be expressed through the public Google Mobile Ads full-screen content callback API, so each handler's purpose is obvious. Its behaviour should stay the same.

Today `FamouPlacesAdCallback` extends `j` and overrides three methods.
- `a()` nulls the static `FamouPlaces_Activity.interstitialAd`, starts a new load, then opens `FamouPlacesDetalis` for the pending place.
- `b(a_2)` does the same, with its own copy of the place mapping.
- `c()` only clears the static field.

From that behaviour, `a()` is probably the dismissed event, `b` the failed-to-show event and `c` the showed event. The names themselves say none of this. The comments that tie the two mappings together refer to these unclear names too.

I'm rebasing the class on `com.google.android.gms.ads.FullScreenContentCallback` and taking `AdError` as the parameter type:
- `a()` becomes `onAdDismissedFullScreenContent`
- `b` becomes `onAdFailedToShowFullScreenContent`
- `c()` becomes `onAdShowedFullScreenContent`

The method bodies stay as they are. The two duplicated place mappings stay duplicated. Merging them into one helper is tempting, but it would mix a behavioural refactor into what should be a pure API move. I'll only update the class comment and the inline comment so they name the new methods.

Other files need the same treatment. The main activity, emergency, nearby places and current location callbacks use the same `j` and `a_2` pattern and should move together. Activities that build `e_2` requests and `c_2` listeners move to `AdRequest.Builder` and `AdListener`. Other users of `c.c.b.b.a` types still need a look.

Because `@Override` stays on every method, a missed mapping will fail to compile. A test should pin down three things:
- Dismissing and failing to show both clear `interstitialAd`, reload, and open `FamouPlacesDetalis` for the same place.
- A shown ad only clears the field.